When I open the conversations list, leave it for another drawer section and come back, a single incoming message push makes the app reload the conversations' first page several times instead of once. Each visit seems to leave a listener behind, so the extra requests grow with every return. The list should refresh exactly once per message arrival or delivery, however often the screen has been reopened, and a test should guard against the duplicates.

Today ChatDialogPresenter.initNotify subscribes to the notify manager's new-message and message-delivered observables and throws the returned subscriptions away. Both handlers clear the messages and call updatePage(1). The fragment calls presenter.init(this), which probably runs on every resume, so each return to the messages screen through the drawer adds another pair of subscribers while the old pairs stay alive. One push then fires every pair, and page 1 is requested once per pair. The cause is subscriptions with no end, not the reload itself.

I plan to keep both Disposables in fields and dispose them when ChatDialogFragment pauses. That needs an onPause on IChatDialogPresenter, called from the fragment's onPause. Pause pairs with the resume that subscribes, so the screen follows notifications only while it is visible. The other choice is to subscribe once and guard against doing it again, but that would keep reloading while the screen sits hidden behind another section. The class comment should then say "while the screen is resumed". The test in ChatTest opens messages, switches to search and back, clears ShadowLog, and sends a MESSAGE_CREATED push. Once the new text appears, it counts the "intercept: " entries under the ApiInterceptor tag for the conversations URL that end in "&page=1". Exactly one must be logged, so the test pins down the duplicate reloads and not just whether the list refreshes.